Layout resource IDs are referenced through a class named `LayoutRes2` in `app.delegate`. The trailing "2" is unclear and matches nothing in the sibling classes. Those are `ColorKey`, `DrawableIds`, `DimenRes` and `StringRes`. Every fragment, dialog and row holder that inflates a layout should refer to layouts as `LayoutRes`, so the naming is consistent. Layouts, their selection and inflation behaviour must stay exactly the same.

Right now `SelectHolder` imports `app.delegate.LayoutRes2` and uses a nested ternary to pick a layout. In Single mode, `mxTheme` wins over `tcStyle`, with `select_base_single_row` as the fallback. In Double mode, `right` chooses the `_r` or `_l` variant for the mx and tc styles, with `select_base_double_row` otherwise. Mode None gives 0. The only issue is the class name. The selection logic itself is fine, so I keep the ternary structure and each field name as they are and only change the qualifier. I also update the comment above it only as far as it stays accurate, which it already does. A tidier rewrite into if/else is tempting, but it would mix behaviour risk into a pure rename.

The rename spans the project. The phone, four-view, full-view, three-view, left-right and cell-and-table fragments, the settings fragments, `EquityAhFragment`, `IxbeNixFragment`, the order dialog and `TableRow` all move to `LayoutRes`. The class itself needs renaming too, and I still need to check that nothing else, reflective lookups included, still names `LayoutRes2`. A successful compile is the main check. A small test should confirm that each mode/style/right combination still resolves to the same field values, and that None still yields 0.